The tween accessor for physics bodies refers to the vector type and to the body's position, angle and transform calls through short, unclear names. Nobody can tell what it does without looking up each one. Related behaviours and the input controller are being moved to the normal libGDX names in the same sweep. This class should read the same way, with no change in behaviour. That means:
- x, y, both, and angle tweens keep reading and writing the same values.
- Type 3 still reports two values.

Today `getValues` casts the object to `Body` and gets its position from `target.b()`. It reads the `d` and `e` fields as x and y, and it reads the angle through `target.c()`. It returns 1, or 2 for type 3, and asserts false on an unknown type. `setValues` calls `target.a(x, y, angle)` and passes the current values for any component it isn't tweening. Those single-letter members map one-for-one onto the Box2D and libGDX API:
- `aj` is `Vector2`.
- `b()` is `getPosition`.
- `c()` is `getAngle`.
- `a(float, float, float)` is `setTransform`.
- `d` and `e` are `x` and `y`.

The same mapping applies in `BodyFollower` and `BombDetonationListener`.

I'm keeping this a pure rename rather than folding the four cases into a helper or restructuring the switch. Either of those would mix behaviour risk into what should be a readability change. One subtlety is worth preserving. `getPosition` probably returns a vector that the body reuses, and `setTransform` may overwrite it. Every `setTransform` call reads whichever of `position.x`, `position.y` and `getAngle()` it uses as arguments before the call runs, so the order stays safe. The default branch in `setValues` still silently breaks, while `getValues` asserts; I leave both as they are.

The other files in the sweep need the same treatment. Any remaining use of the old names elsewhere still needs a look.

A test should tween a body through each type:
- `getValues` returns a count of 1 for types 1, 2 and 4, and 2 for type 3, with the matching values.
- `setValues` changes only the targeted component and leaves position or angle untouched.